The postprocessor `process` methods take parameters named `input` and `output`, but the first one is the bitmap that gets written and the second is the one that gets read. This misleads anyone writing or calling a postprocessor. The names should match the real data flow, with no change in behaviour.

In `PostprocessorChain.process`, the first bitmap, named `input`, is wrapped in a Canvas and has the second bitmap, named `output`, drawn onto it. Each chained processor is then called with that first bitmap as both arguments. `GrayscalePostprocessor` does the same thing: it paints the filtered `output` onto `input`. The comments already have to explain that the first argument is the one written, which shows the names are backwards. I considered swapping the parameter order to fit the old names. That would silently reverse every caller and every subclass, so I am keeping the order and renaming the parameters to `dest` and `source`. The comments get updated to match.

Behaviour stays the same. The initial copy still happens, and processors still run in place with `process(dest, dest)`. A processor that throws is still logged and skipped. The base class signature and any other subclasses probably need the same rename, and that still needs a look. A test should check that an empty chain copies `source` into `dest`, and that a grayscale step writes into `dest`.